The trivia question screen no longer builds against the UI toolkit the app now uses. GameState still calls method names the toolkit does not offer: it sets the question text, loads images, sets padding and margins on the choice icons, and adds components to border-layout panels under the old names. Because of this, the question screen, the numbered choice bullets, the smiley and sad verdict icons and the "Time Out" popup cannot be shown. The screen should build and behave as before on the current toolkit: same layout, same icons, same spacing. Also, the game's running time counter needs a way to be told that play has stopped.

GameState builds a question screen. The question goes in a read-only FormField with the "QuestionBg" UIID. Each choice is a panel with a "/noN.png" bullet icon on the West edge and the link text in the Center. After an answer, the result label gets a smiley or sad icon from ValnoviaTrivia.folder. On timeout, a Dialog opens with an ok image and a "Time Out" title label. Every one of these steps calls names the toolkit no longer has: setContent, Image.load, setPaddings, setMargins and addWithConstraint. ChoiceRenderer calls two of the same old names, Image.load and addWithConstraint, so it has to move over alongside this file. HeadingPanel shows the current names: add with a constraint string. The Label class takes an Image in its constructor and has setIcon. The Dialog class has a no-argument constructor.

I could put a small adapter over the toolkit that keeps the old names. But that would hide the real API and leave two ways of doing each thing. Renaming the calls directly is simpler. The arguments stay the same. The West and Center constraint strings stay. The padding values of 0,0,0,0 and the margin values of 2,0,0,0 also stay. Still, I need to check that setMargin reads its four values in the same side order as setMargins did. Label's painting treats index 0 as top, 1 as left, 2 as bottom and 3 as right. If setMargin uses a different order, the 2-pixel gap would land on the wrong side of the bullet.

Every image load is still wrapped in a try/catch for IOException. That only compiles if Image.createImage declares IOException, so I need to confirm it does. If it does not, the catch blocks become a compile error. If an image is missing, the code still prints the stack trace and goes on. The timeout dialog would then get a null image for its ok command, just as before.

I am also adding a static stopped flag next to timedOut. The time counter can probably check it so it stops ticking once play has ended, but where it gets set and read still needs a look. A test should open a question and check that the choice bullets and link text are placed West and Center. It should then answer right and wrong and check that the matching icon shows, and let the timer run out to check that the "Time Out" dialog opens with its icon.